LiverListViewModel has a property called `page`, but it actually holds the home-list type taken from the fragment's "type" argument, not a page number. Readers confuse it with pagination. The property should be named for what it is, the tests should read clearly, and list behaviour should stay the same.

Right now LiverListViewModel keeps `page`, which defaults to 1. The fragment sets it from requireArguments().getInt("type"). refresh, loadMore and the first load each wrap it in LiverQuery(page). The doc comment already says it is the type and that refresh and loadMore never change it. Next to pageRequest, which really does paginate, the name `page` is misleading. I'm renaming it to `type` and defaulting it to LiverQuery.TYPE_RECOMMENDED. The header check in LiverListFragment should compare against that same constant instead of a bare 1. The rename alone would have worked, but naming the recommended type makes it clearer why only that list shows the ad header.

Everything that reads or writes the property has to follow the rename, and that includes HomeScreensTest. In eachHomeListQueriesItsOwnType, the load helper now sets `this.type = type`. The qualifier is needed because the parameter has the same name and would otherwise shadow the property. The paging test finds its fragment with viewModel.type == 1. Its assertions stay the same: each list queries its own type, and paging still works on list 1.